The photo viewer screen's layout resource needs a new name, photo_detail_fullscreen_layout, in place of fragment_photo_viewer. The name should say that this is the fullscreen photo detail view. PhotoViewerFragment must still inflate the same screen and keep working after the rename.

PhotoViewerFragment currently inflates R.layout.fragment_photo_viewer through DataBindingUtil.inflate. It holds the result in a public field typed FragmentPhotoViewerBinding, which is imported from app.databinding.layouts. The inflation only happens when binding is still null. Data binding generates the binding class name from the layout file name. So once the XML is renamed to photo_detail_fullscreen_layout, the generated class becomes PhotoDetailFullscreenLayoutBinding, and both the import and the field type have to follow. Keeping an alias or the old name is not possible, because the generated class simply disappears.

The null-check reuse of binding stays as it is; only the layout reference and the class change. Because the binding field is public, other classes probably use PhotoViewerFragment.binding or the old binding type directly, and they need a look. Any other layout that includes or references fragment_photo_viewer also needs updating. A build plus opening the viewer from the grid fragment should confirm that the screen inflates, its views bind, and page changes still reach the calling fragment.